Several Robolectric tests covering the search and shopping pages (own-brand, search tab, "more" pages, country search, product page) each extend the general app test base on their own. They should share a common search-area base so setup common to that area lives in one place rather than being repeated or missing.

Right now OwnBrandPageTest, like SearchTabTest, MorePagesTest, CountrySearchPageTest and ProductPageTest, extends AppTestBase directly and imports it from com.pelnodor.qiaoliguoji. These tests all drive the same region of the app: NewShoppingCenter, the search fragments, the "more" activities and the product detail screen. Whatever they need in common beyond AppTestBase has no shared home. So I want a SearchTestBase that these classes extend instead. Since the import of AppTestBase goes away and nothing new is imported, SearchTestBase probably sits in the tests' own package and likely extends AppTestBase itself, so the existing setup keeps running.

In OwnBrandPageTest the only changes are the superclass and the now-unused import. The test body, listsGoodsByCategoryAndKeywordAndOpensOne, stays as it is. Per-class hooks such as MorePagesTest's storeRates @Before still have to run alongside whatever the new base sets up. The check is that every moved test still passes unchanged under the new parent.